Calling closeShowingDialog twice in quick succession, or showing a new dialog right after closing one, misbehaves. The delayed close reads the shared dialog field when it runs, so a second run hits a null and logs a stack trace. Worse, a close meant for the old dialog can dismiss the new one, reset the "music_light_show_open" setting and cancel its timer. Each close should affect only the dialog that was showing when it was requested.

Right now closeShowingDialog checks dialog.isShowing() immediately, but the actual work is posted with a 20 ms delay and reads the dialog field again inside the runnable. In that gap a second call can post a second runnable. The first one nulls the field, so the second throws a NullPointerException that is caught and printed. Alternatively, showCustomView may assign a fresh dialog, and the stale runnable then writes 0 to the "music_light_show_open" global setting, restores system UI on it, dismisses it, nulls the field and cancels the MusicLightFullScreenView countdown. All of that belongs to the new dialog.

I will capture the dialog in a final local before posting and act on that local for getWindow, the system UI reset and dismiss. The shared state is the setting, clearing the field and cancelling the timer, and I only touch it when the field still equals the captured instance. I could drop the pending runnable with removeCallbacks or guard on a null field instead. A null check alone would not handle the replacement case, and cancelling runnables would also need a reference kept to each one. Dismissing an already-dismissed dialog should be harmless, so a repeated close on the same dialog just becomes a no-op for shared state. A test should show a dialog, close it twice within the delay, and expect no exception. It should also show a second dialog before the delay expires and check that the second dialog stays showing, the setting is not reset and the field is not cleared.